The classify screens read cached groups and raw fallback resources through thin alias methods. These aliases only forward to the real readers, so the API has duplicate entry points. Remove the aliases and have every caller use the direct readers, with behaviour unchanged.

In this fragment, refresh() first asks AppConfigStore.getClassifyGroups for the stored groups. If that gives null or no data list, it parses the bundled store_items_classify raw resource read through RawResourceReader.readRaw. Both calls only delegate: getClassifyGroups returns getCachedGroups(context), and readRaw returns getString(rawId, charset). CsClassifyFragment does the same through readRawResource. I want one name per operation, so I delete the aliases in AppConfigStore and RawResourceReader and call getCachedGroups and getString directly. Keeping the aliases and marking them deprecated would leave two ways to do the same thing for no benefit.

Because the aliases forwarded their arguments unchanged, the fallback order, the null/getData check and the UTF-8 charset all stay as they are. Once the aliases are gone, any remaining caller will fail to compile, so I still need to search the project for other uses. A test should confirm that an empty cache still falls back to the raw resource.